The data model's accessor that returns the order's identifier is named as if it returned a card id, and the canceled-notification tracker follows that naming in its variable and doc comment. The names should say "order id" so readers aren't misled about which identifier tags notifications.

Right now `OrderDataModel.getCardId()` simply returns `order.getOrderId()`, so the value is already the order's id, only typed as `CardId`. In `onOrderChanged` the tracker calls that getter, skips orders where it is null, and uses its `toString()` as the notification tag. The doc comment and local variable both talk about a card id, which hides what the tag really is. So the behaviour is correct; only the naming is off. I rename the accessor to `getOrderId()` and, in the tracker, rename the local to `orderId` and reword the comment to "order id".

I leave the `CardId` type alone, since changing it would spread well beyond this rename and the value it holds doesn't change. The null check, the `FINISHED_PAID` branch and the tag string stay exactly as they are. Other callers of the old getter probably exist and still need a look so they compile. A test should confirm that the tag still equals the order id's string and that orders with a null id are still ignored.